If a player is invited to a clan and then joins a different clan, they can no longer decline the invitation. The decline is rejected as if they were accepting, so the stale invitation stays pending. Declining should always succeed and clear the invitation.

In ServerClan.answerInvitation, once the invitation is confirmed to be in the clan's invitations, every answer goes through testTargetClanNotPresent before anything else happens. That check only makes sense for ACCEPT, where the target must not already belong to a clan. A DECLINE from someone who has since joined another clan gets ALREADY_IN_OTHER_CLAN back, and the invitation is never removed. I'll run the membership check only when the answer is ACCEPT and substitute an already-completed SUCCESS for DECLINE, so the same thenCompose path still removes the invitation for both answers.

In ClansTest I'll add a case in which the invited player joins a public clan and is then invited by a second owner. Accepting must still return ALREADY_IN_OTHER_CLAN. Declining must return SUCCESS and leave the clan's in-memory invitations empty. No clan_invitations row should remain for that clan id, which shows the cleanup reached the database as well as the cache.